Tests in DesignerServicesTest can leave the "dravedor.dir" JVM system property set after they finish. Because the property is JVM-wide, that leftover value can leak into later tests and make results depend on run order. Each test should start with the property unset.

DesignerServicesTest has a @BeforeEach setup that rebuilds directories under a @TempDir and zips the sys files into layer_sys.lyr. It probably also points the code under test at that temp directory by setting the "dravedor.dir" system property, though I still need to confirm where that happens. Nothing ever clears the property. System properties live for the whole JVM, while the temp directory is deleted after each test. So a later test, in this class or another, can read a stale path to a directory that no longer exists, or behave differently depending on order.

The cleanest fix is an @AfterEach method that calls System.clearProperty("dravedor.dir"). That runs even when a test fails. Clearing is fine when the property was never set. I am choosing not to save and restore an earlier value, on the assumption that nothing expects this property to be set before the suite starts. A useful check is that a test run after these ones sees System.getProperty("dravedor.dir") return null.